The message screen's toolbar picks its left and right icons with raw numeric resource ids, not named mipmap references. These numbers break or point to the wrong image once resources are regenerated. The icons should be referenced by name, so they stay correct and readable across builds.

In MessageFragment, the toolbar setup calls setLeftIcon(2131558869) and setRightIcon(2131558860) on mCtMessage. These literals only hold as long as the generated R table keeps the same numbering. A resource added or removed anywhere can shift them silently. The compiler can't catch it, and a reader can't tell which drawable is meant. The fix is to use the named R.mipmap constants these values correspond to: bg_task_selector_new on the left and bg_task_close_title_now on the right. The same right-icon literal appears in MimeFragment's toolbar, which gets the same cleanup along with its other numeric ids, so both toolbars should end up with the same close-title icon.

I'm not changing the listeners, setCenterView(pagers) or setStyle(0); only the icon arguments. I should check that the names map to the intended images, since a wrong mapping would still compile. A quick visual check or UI test that both toolbar icons render is worth doing.